The recomposition wrapper ButtonContent names its captured fields and constructor parameters enabled, onClick and onResult. These names do not match what it passes into AppIconsKt.SubmitDialog, which is an error flag, a dismiss callback and a submit callback. Readers get misled about what each value means. The names should describe their real roles. Behaviour must stay exactly the same.

Today ButtonContent holds a String, a boolean, a Function0, a Function1 and an int flags value. When invoked, it ignores the incoming changed argument and computes changed from M.d_2.V(this.flags | 1). It then forwards the captured values in order to AppIconsKt.SubmitDialog. Judging by the dialog it feeds, the boolean is probably an error indicator rather than an enabled state. The Function0 is probably a dismiss action, and the Function1 probably takes the submitted result. Calling them enabled, onClick and onResult hides that. So I am renaming them to showError, onDismiss and onSubmit in the fields, the constructor and the forwarding call.

This is purely a rename. The parameter order, the casts to functions.Action0 and functions.Action1, and the flag handling all stay the same. That matters because callers construct this class positionally. I am only touching names, so no call site has to change. The same cleanup is happening in sibling wrappers such as TextFieldContent and ScreenContentLambda, and a local variable in PdfToolsScreens is also getting a clearer name, so the whole area reads consistently. A test only needs to confirm that invoking the wrapper still forwards each value to the same SubmitDialog position, with M.d_2.V(flags | 1).